The sign-in screen's fragment no longer builds against the current auth code. The MVI store that drives sign-in in the app.auth package now goes by a different name, but the login fragment still imports the old one. It still uses the old name for its binder field, its getter, the actions it sends and the states it renders. The fragment should point at the current type so the project compiles again. What the user sees must not change: the two-step account and password form, loading lock, closing on success, and error toast or password marking.

LoginFragment is a Java subclass of BaseBindingFragment2, typed on the auth store's Action and State. It holds an injected ViewBinder and reports a missing binder through NullChecks.failUninitialized. It sends ClickAuth with the parsed account number, using 0 when the login does not parse as an int, plus the password. Refresh sends Action.Init.INSTANCE. Render maps the states: Initialized shows the form with getIsEU(), Loading locks input, Ready hides loading and exits through the navigator, and AuthError either shows the error toast or marks the password, depending on getWrongData(). Every one of these points names AuthStore. Now that the type is AuthFeature, the file no longer resolves.

The fix is a rename and nothing else. I swap the import to app.auth.AuthFeature and repoint the generic parameters of the class, the binder field, the getBinder return type and its local variable. I also repoint the ClickAuth and Init dispatches and each instanceof check and cast in render. I leave the control flow alone: the empty-password note, the account-0 fallback, the order of the render branches and the toast-versus-password-error choice all stay as they are.

I consider keeping the old name alive with an alias so this file can stay put. A Kotlin typealias is invisible to Java, so it would not help this fragment. A second class forwarding to the new one would only add a duplicate store. Pointing the Java code straight at AuthFeature is the honest option.

The risky part is that Java reaches into the Kotlin type through its generated shape. Init must still be an object with an INSTANCE field. ClickAuth must still take an int and a String. Initialized must still expose getIsEU(), and AuthError must still expose getWrongData(). If the renamed type changed any nested name or property, this file would fail again or quietly stop matching a state, so I check AuthFeature's nested Action and State against each use here. Anything that builds the ViewBinder for this fragment probably has to produce ViewBinder<AuthFeature.Action, AuthFeature.State> now. That means the injection wiring and any other screens that used AuthStore still need a look. Render ignores unknown states, so a state added under the new type would be silently skipped rather than fail to compile.

A test should pin down that nothing behavioural moved. Rendering Initialized shows the form, honouring the EU flag. Loading locks the input, and Ready exits. AuthError with wrongData false shows the toast, and with true it marks the password. A non-numeric login dispatches ClickAuth with account 0, and refresh dispatches Init. A missing binder should still go through the uninitialized report. That mostly confirms the build and the wiring. A compile of the whole module is the main check that no AuthStore reference is left behind.